The club form can't start loading an organisation the way it starts its other jobs. It needs a launchable suspend job that it constructs with a completion argument. The "organisation loaded" message also still goes out as the old log event instead of the formatted-text event the screens now expect. The job should be launchable, and the message should show correctly with the organisation's name.

Today ClubOrganisationLoader is a plain class with a suspend load() method. load() fetches the organisation and, on success, emits a LogEvent built from ApiConfig.organisationLoadedText.value and organisation.name before refreshing the aircraft list. The other club jobs, such as StateBlock and OrganisationSelectJob, are suspend () -> Unit classes that take a completion argument they ignore. The launcher probably expects that shape, so this loader can't be handed to it. I'll make the class implement suspend () -> Unit, with invoke() delegating to load(). I'll add a secondary constructor that accepts and drops a completion. Keeping load() public leaves any direct callers working.

The event switches to FormattedText with the text cast to ym3. This matches what FlightFolderSyncer and the login job now build. The cast throws if the config value isn't that type, so the config value's type still needs a look. A test should invoke the loader and check two things: the emitted event is a FormattedText carrying the organisation's name, and the aircraft list is still refreshed after success.